Several screens crash or come up broken because nothing fills their injected fields when they open. These include the list of likes I have sent, the match dialog that appears after a like from a partner's profile, and the profile status badge sheet. The single-status verification flow is also affected: its guide, the proof-document camera and the photo confirmation with upload. The camera, proof-document selection dialog and official-photo screens also need to open cleanly. I want all of these to get their dependencies from the session like the other screens do, so users can view sent likes, reply after a match and finish verification.

In the session component, each activity is wired through an injectorOf entry, and fragments are reached through injectFragments. LikeFromMeActivity has no entry. Neither do CameraActivity, ProofDocumentCameraActivity, SingleVerificationProofDocumentSelectionDialogFragment or CommittedOptionOfficialPhotoActivity. So their lateinit fields, or their fragments' fields, are probably never set. The single-verification host's fragment `when` handles only SingleVerificationExplanationFragment and SingleVerificationInReviewFragment, setting appRouter on each. The guide and confirmation fragments fall through untouched, yet they declare a view-model factory, appRouter and webViewUrlProvider. The multiple-partner-profile host hands fragments only to multipleProfileGraph. A MatchingFormationDialog or the badge sheet opened there gets nothing.

These screens share a set of dependencies, so I plan to give them one per-session part, ProfileGraph, held as a lazy property next to callGraph and the others. That covers retrofit, appStore, the error handler, the me, partner and user-setting repositories, the session preference, analytics, appRouter, webViewUrlProvider and the approach view-model factory. It also needs the A/B test use case, the chat's comment repository, the photo use case and identity verification. The approach factory, chatGraph's repository, PhotoUseCase and IdentityVerificationUseCase go in as lambdas. That way building the graph does not force chatGraph or the photo and identity clients into existence, and it avoids ordering trouble if one of them also depends on something lazy here. The lazy property itself means sessions that never open these screens pay nothing.

I could add more arms to each `when` and set fields inline, as the explanation and in-review arms do. But the guide, confirmation, like list and match dialog each need a factory built from several repositories, and the match dialog can open from more than one host. Putting that in one inject(fragment) that dispatches on type keeps the wiring in one place. Each host then only needs to forward its fragments.

I also need to check some edge cases. The new else branch sends every other fragment in the single-verification host to profileGraph.inject, so that method must quietly ignore fragment types it does not know. The same goes for the partner-profile host. There each fragment now passes through multipleProfileGraph.inject first and then profileGraph.inject. Those two must not both set the same fields, or the second setting must at least be harmless. ProofDocumentCameraActivity is injected directly, since its view model lives on the activity. CameraActivity, the proof-document selection dialog and the official-photo activity need no fields. They get empty injectors only so that the lookup probably finds an entry instead of failing.

Other pieces have to change alongside this. SingleVerificationGuideFragment's webViewUrlProvider should be typed WebViewUrls rather than LocalizedStrings. Its FAQ and TrustE callbacks should open pages in the app's web view. Its camera launch needs to go through ProofDocumentCameraActivity.createIntent. The confirmation fragment needs the same three fields. ProfileGraph's own file then builds LikeFromMeViewModel on LikeFromMeClient and LikeFromMeRepository, MatchingFormationViewModel with the chat repository and the preference's templates, and the verification view models.

A test should open the sent-likes list and the match dialog from a partner profile and confirm that no lateinit field is missing. It should walk the verification flow through guide, camera, confirmation and in-review, with the upload succeeding. It should also check that the explanation and in-review fragments still get only appRouter. Finally, it should launch the three no-field screens to confirm that they open without an injection error.